The view binding classes for our layouts, such as the onboarding activity binding, depend on two helpers with unclear names: an interface called getProvider and a lookup utility called unaryPlus. Their names say nothing about what they do, and they tie the bindings to an opaque package. We want every binding to use the standard AndroidX view binding contract and its child-view lookup instead, with the same behavior. That makes the classes readable and consistent with normal Android tooling.

Each binding class currently implements getProvider, and its bind method looks up children through unaryPlus.b(rootView, id). Inside a labeled missingId block, id is set before each lookup, and a null result breaks out so the last id tried can be reported. From how it is used, unaryPlus.b is probably just a find-child-by-id on the root, and getProvider probably stands for the ViewBinding contract. Those names give nothing to someone reading the code. The cleanest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper with a better name would still leave a custom indirection that the framework already provides. I keep the call shape (rootView, id), the casts, the order of the lookups and the null checks exactly as they are. The missing-id reporting then stays unchanged, and so do comments such as the one about the indicator, toolbar and title ordering.

The same swap is needed in every binding that imports the sf helpers, and the other binding classes in the change get it too. Anything remaining still needs a search for sf.getProvider or sf.unaryPlus. The androidx.viewbinding dependency has to be on the module's classpath, which still needs checking. Before I remove the old helpers entirely, I should also check whether anything else relies on them, which is probably not the case. A test should bind a layout with all ids present and get non-null fields. With one child removed, it should expect the missing-id exception to name the first absent id in lookup order.